Comparing two AhbMessage objects throws a NullPointerException when the object on the left has no message set. Equality should treat a missing message as an ordinary value: two messages without one are equal if everything else matches. This way, messages with no message text can safely go into sets and comparisons.

Right now AhbMessage.equals first calls super.equals(o) and checks that o is an AhbMessage. Then it calls getMessage().equals(...) on this instance. The comment above it assumes getMessage() is never null here, but nothing enforces that. So when the receiver's message is null, equals throws instead of returning false or true. If only the other object's message is null, it just returns false, so the two directions disagree. That breaks symmetry, and it can break any HashSet or TreeSet the class fills.

The simplest fix is to compare with java.util.Objects.equals, which handles null on either side. Writing my own null checks inline would do the same job but be noisier. I also need to update the comment to say the message may be null. hashCode probably needs a look too, to make sure it tolerates null as well and stays consistent with equals. A test should check that two instances with null messages are equal, that null versus non-null is unequal in both directions, and that neither case throws.